The red-package receive dialog no longer builds against the libraries the project now uses. The view lookups come back as nullable, so the code that sets visibility and click listeners on them fails to compile. The SVGA parser call that loads "red_package.svga" points at a method with an unclear name that the parser's API does not provide. The task-report callback and the EventBus event both use generic types without type arguments. I want this dialog to compile again and behave as before: the animation plays from assets, the amount appears, and the 4002 event still fires after a task report.

Today the dialog inflates dialog_receive_package and looks up seven views: close, svg, fl_container, tv_amount, iv_withdraw, iv_finger and ll_container. It then uses them directly, for example setting fl_container and ll_container to View.GONE. Under the current annotations, findViewById<T> probably returns a nullable T, so every later use fails to type-check. I could add safe calls everywhere, or use requireViewById, which needs a newer API level. A non-null assertion at each lookup is the smallest change. These ids belong to the dialog's own layout, so a missing view is a programming error and should fail at once rather than being silently skipped. The sibling dialogs (ReceivePackageDialog2, TaskGuideDialog, TaskDialog) need the same treatment, so the whole codebase follows one pattern.

The parser call svgAParser.a(...) uses a method name whose meaning is unclear. The parser's real entry point for an asset file is decodeFromAssets, so I call that with the same file name and the same SvgaParseCallback. I still need to check that SvgaParseCallback implements the completion interface that decodeFromAssets expects. ReceivePackageDialog2 makes the same switch with its SvgaLoadListener.

BaseObserver is generic. ReportTaskCallback overrides onNext(s: Any) and casts inside, so I parameterize it as BaseObserver<Any> to keep that signature and its unchecked cast unchanged. TaskDialog now overrides handleResponse on its observer, which suggests BaseObserver may declare that method. If so, the plain fun handleResponse here could clash with it, and I need to look at that. EventMessage(4002) has no payload from which to infer a type, so it becomes EventMessage<Any>. A test should confirm that the project compiles, the animation loads from assets, and a report with taskType 1 or taskSource 1 posts event 4002.